The privacy consent dialog and several other camera and studio screens look up their strings, drawables, colors and layouts through a separate `com.res.provider` holder set (`ResSTRING` and its siblings) rather than the app module's own `R` class. We want these screens to reference the app's resources directly, so lookups follow the normal Android resource path and the extra indirection layer can be retired.

Right now the privacy dialog builder fills its content text and its agree and disagree button labels through `ResourcesUtils.getString` with ids from `ResSTRING`: `user_data_privacy_dailog_content`, `user_data_privacy_dailog_agree` and `user_data_privacy_dailog_disagree`. The dialog behaviour itself is fine. The problem is the id source, which is a parallel holder outside the app's generated `R`. Anything that touches resources, such as shrinking, renaming or lint checks, is harder to reason about as long as that layer is around. I'll switch this file to `com.elrovio.beautyplus.R` and use `R.string.*` under the same names, keeping the misspelled "dailog" as is. Renaming the resource would spread churn into the XML and translations for no real gain.

The same swap has to happen everywhere `ResSTRING`, `ResDRAWABLE`, `ResCOLOR` or `ResLAYOUT` is imported: the share dialog, the filter observer, the segment face-label guide and the video top bar cover. Some of these files only need the import swap once their call sites are converted. Before I remove anything from the provider, I still need to confirm each name exists in the app's `R` with the same type, or the build breaks. To check it, I'd open the privacy dialog and confirm the same content text and agree/disagree labels appear, then do the same spot check on the other converted dialogs and tips.